The broker identifiers in the RTC engine object are typed out as string literals wherever a broker is registered, unregistered, sent to or checked for connection. The same three names ("call_stomp_broker", "group_stomp_broker", "group_webSocket_broker") repeat across several methods, and the mixed-case web socket name is easy to mistype. A typo would not fail to compile. It would make register and unregister, or send and isConnected, quietly address different entries. Each identifier should be defined once and used everywhere, with no change in runtime behaviour.

Right now subscribeCallBroker registers "call_stomp_broker", and subscribeGroupBrokers registers "group_stomp_broker" and "group_webSocket_broker". releaseBrokers unregisters them based on callType. The video-changed path sends on "call_stomp_broker", and the join logic calls BrokerRegistry.isConnected on the same names to decide whether to call releaseBrokers and clear applicationContext. Each of these spots keys into BrokerRegistry with its own copy of the literal. Correctness depends on every copy matching character for character, and nothing checks that.

The fix is to route every one of these calls through named constants on the engine object: one for the call STOMP broker, one for the group STOMP broker, one for the group web socket broker. First I need to confirm whether matching constants are already declared in this object. If they are not, I add them next to the other private state. Their values have to be exactly the current strings, including the camel-cased "webSocket". I am not renaming anything. If any other code or logging looks a broker up by its literal name, that still has to work, and I should search the project for the literals before finishing.

I considered two alternatives. An enum of broker IDs would be cleaner in principle, but BrokerRegistry takes a string key, so every call would need a conversion and I would be touching an API beyond this refactor. Another option is a small helper that registers and unregisters the pair of group brokers together. That would hide the two-broker structure inside the GROUP branch of the isConnected check and does nothing for the send path. Plain constants are the smallest change that removes the duplication.

Edge cases: GROUP uses callBrokerConfig for its STOMP broker, just as CALL does, but under a different ID. The two IDs must stay distinct, or switching between call types would collide in the registry. The GROUP reconnect check treats the session as down if either group broker is disconnected, and it must keep using the same two IDs that subscribeGroupBrokers registers. releaseBrokers must unregister exactly what was registered. The constants make that pairing visible.

A test should register through the subscribe paths, then assert that isConnected and unregister find the same entries under the constant names. It should also cover the GROUP branch: when only one of the two group brokers is disconnected, the brokers are still released. Because the values do not change, any existing tests that use the raw strings should still pass unchanged.